Photo sending from the chat screen is unreliable in two situations. If the user opens the camera and the activity is destroyed and recreated while the camera app is in front (rotation, or the system reclaiming memory), the photo they take never gets sent. And if they back out of the camera without taking a picture, a leftover file can still be picked up and sent, or stay behind on disk. Captured photos should be sent after recreation, and cancelled captures should send nothing and leave no file.

Right now the camera flow keeps the destination file in the `imgFile` field. After the switch on request code, `onActivityResult` sends whatever `imgFile` points to if it exists, then clears it. The comment says sending depends only on `imgFile` existing, whatever the request or result code. Nothing preserves that field across recreation. If the activity is rebuilt while the camera is open, `imgFile` comes back null and the photo the camera wrote is ignored. The opposite case is also wrong: a cancelled capture with a file already on disk, possibly created up front as an empty placeholder, still passes the exists check and gets sent.

I'll save the file's absolute path in `onSaveInstanceState` under a bundle key and rebuild the `File` in `onRestoreInstanceState`. Only the path is needed, so I won't make the field parcelable or move it into the presenter. For the camera request I'll delete the file and null the field when the result code is not `RESULT_OK`, so the common send block skips it. The gallery branch stays as it is. I'll update the comment to match.

After recreation `onActivityResult` can run before the dialog has been rebuilt, so `dialogUpload` may be null, and calling `dismiss()` on it would crash. I'll guard that call. Tests should cover: camera OK after recreation sends the restored file once; a cancelled camera sends nothing and removes the file; and a result arriving with no dialog doesn't crash.